When opening a custom switch for editing, the screen sometimes never loads: the stream for that one switch emits nothing when its action, switch state or device record is missing. The switch's own layout details (name, color, icon, image, enabled flag) are still stored and should be enough to edit it. The single-switch lookup should return the custom switch from its own stored data whenever that data exists, in the shape the edit screen expects. This keeps the user from being stuck on a blank editor.

Today `getCustomSwitch(id, index)` selects from customSwitch and INNER JOINs custom_switch_action, switch_state and device. Its own doc comment says the Flowable emits nothing if any of those rows is missing. It also pulls device serial, name, model, RSSI, amperage, on/off periods and target-switch fields under aliases such as device_serial and drawn_amperage. Those aliases probably don't line up with the fields of `SwitchLayoutData`, which the query maps into. The edit flow only needs the layout-level data, so tying it to three other tables is both fragile and unnecessary.

I'll make the query read customSwitch alone. I'll alias the columns to the names `SwitchLayoutData` uses: custom_layout_id as id, index_switch as switchId, enabled, name, color, icon, image_path as imagePath, and the row id as switchDatabaseId. mode, brightness and isCustom are filled with the constants 0, 100 and 1. I'm not switching to LEFT JOINs. They would still drag in columns that don't fit the target type and would hand back nulls the class may not accept. A single-table read says plainly what the editor relies on.

Callers of `getCustomSwitch` need a look in case anything read device or amperage data through it. Those values are no longer there, and mode and brightness are now fixed. I'll update the doc comment to say that only customSwitch is read. A test should insert only a customSwitch row, with no action, state or device rows, and check that the Flowable emits. It should also check that mode is 0, brightness is 100, isCustom is set, and switchDatabaseId matches the row id. A filter on the wrong index should produce no result.